In the new-lead list, two server calls can fail without any feedback. If the server returns no body, or a reply without the expected "res" or "msg" field, the app silently does nothing. Users tap an action, nothing happens, and they cannot tell it failed. Any such bad or unreadable reply should show the same "Something Went Wrong!" message the adapter already shows for other failures.

In NewLeadAdapter, two Retrofit onResponse callbacks convert the Gson JsonObject body back into an org.json JSONObject and read "res". The first shows "Something Went Wrong!" when res is not "success". The second shows the server's "msg" field in that case. Both wrap this work in try blocks whose catch is empty. A null body from an HTTP error probably serializes to something that is not a JSON object, so constructing the JSONObject throws. A missing "res" or "msg" key makes getString throw. Every one of these paths lands in the empty catch, so the user sees nothing.

The smallest fix is to fill both catch blocks with the same toast the first callback already uses for a non-success res. A neighbouring adapter in the project instead checks response.body() for null up front and shows the HTTP code. That check would not cover a missing key, though. The catch handles both cases and keeps the message consistent within this adapter. I'll also update the comments above each parse so they say the catch now informs the user instead of ignoring the failure. A test should feed each callback a null body, a body without "res", and, for the second call, a failure reply without "msg", and check that "Something Went Wrong!" appears each time. The success paths should keep behaving exactly as they do now.